The session singleton is still referenced under the stale name `SessionManager2`. Call sites across the app, including the version-check error logging in `UpdateHelper`, should use the current session entry point. That way the codebase compiles against one consistently named session API.

In `UpdateHelper`, the only dependency on the session is inside the `isNewerVersion` error path. When version parsing fails, it logs an error that includes the supported Android version. It reads that value from `SessionManager2.getInstance().parameters.getAndroidSupportedVersion()` and then returns false. The session class is being renamed to `AppSession`, and every importer has to follow. Here that means swapping the import and the one call inside the log message. Nothing else in the file should move. Same `getInstance()`, same `parameters` accessor, same message wording, same `return false`.

I am doing the rename and not leaving a `SessionManager2` alias behind. Keeping two names around would undo the point of the cleanup. The other call sites get the same swap. One fragment also moves from `get().getAuthManager()` to `getInstance().getAuthController()`, and a couple fix their `AppLog` import to `app.util`. I still need to grep the rest of the project for leftover references. A compile check is the main test. A unit test could force a malformed version and assert that `isNewerVersion` still returns false without throwing.